Signing out leaves the stored customer and session token behind unless each caller clears them separately. Other repositories already expose a single cache-clearing entry point, and the customer repository should offer the same so callers can reliably reset local customer state.

Today the customer repository only offers clearCustomerLocal, which empties userDao, and the session is cleared through a separate clearSession call. Callers such as NavDrawerViewModel's clearCustomerCache therefore have to remember both steps. The catalog repository is moving to a clearCache name, and AccountViewModel's comments already treat clearCache as where stored data gets wiped. I want clearCache here to call clearCustomerLocal and then clearSession. Keeping clearCustomerLocal public, rather than folding it into the new method, lets code that wants only the DAO wiped keep working.

I am also renaming getProfileJson to fetchCustomerDetails. The new body delegates to apiService.logout() rather than fetchProfileJson(), and I still need to confirm that this endpoint returns the customer JSON that callers expect. Every caller of getProfileJson needs updating. A test should check that clearCache empties userDao and clears the session token, and that clearing an already-empty store does not throw.